In the battery-info code for the main fragment and the power recovery screen, the field that holds the battery's health description is named BatteryTemp, even though it stores text such as "状态良好" or "电池过热" and has nothing to do with temperature. Temperature lives in a separate numeric value, so the name misleads anyone reading or extending the battery display. The local message variable in the broadcast receiver also has an unclear name. Both should be renamed to say what they hold, with no change in behaviour.

Right now the receiver in OneMainFragment reads the "health" extra into status, which is reused for this. It switches over the BatteryManager health constants and writes a Chinese description into a String field called BatteryTemp. The comment above it is "电池健康状况", battery health. The actual temperature is BatteryT, which is scaled by 0.1f and sent to the handler in a Message named nmeg. Having BatteryTemp next to BatteryT suggests two temperature values, and that is the confusion to remove. I am renaming the field to BatteryHealth, which matches its doc comment. I am renaming nmeg to msg, since the name is unclear and msg is the usual name for an obtained Message.

I am keeping this a pure rename. The switch keeps the same cases. COLD and any unlisted code still leave the field untouched, and I update the comment that describes that behaviour. The message payload and the handler call also stay the same. PowerRecoverActivity declares its own BatteryTemp and fills it with the same strings from its own health switch, so I rename it there too to keep the two screens consistent. Other reads of BatteryTemp in either class still need a look, because anything that refers to the old name will fail to compile until it is updated. A test only needs to confirm that the health strings and the temperature sent to the handler are unchanged. A compile of both classes covers most of the risk.